When a user deletes favourites from the brand collection list, the checked rows disappear at once, before the server has answered. If the delete request fails, those rows stay hidden until the next reload even though they are still favourites. The list should drop rows only after the server confirms the delete, so what the user sees matches the server.

Right now deleteSelected in the brand collection fragment walks selectedItems once to build the comma-joined id string, such as "12,34". In that same loop it calls items.remove on each row, so the rows are gone before the request goes out. The success handler, handleDeleteSuccess, only clears selectedItems, pushes items to the adapter, and reloads page 1 when the list has become empty. A failed request therefore leaves the list wrong, and nothing puts the rows back. The offline branch and the empty-selection case already leave items alone, so they are fine.

I'd rather not keep the early removal and add rollback on failure. Removing in one place on success is simpler and leaves nothing to restore. So the loop only builds the id string, and handleDeleteSuccess does items.removeAll(selectedItems) before it clears the selection. The order matters: clearing first would remove nothing. The doc and forum collection fragments have the same early removal and need the same fix, with their comments updated. A test should make the request fail and check that items and the adapter still hold the selected rows. On success they should be gone, and an emptied list should trigger the page 1 reload.